The startup test that checks which initializers run eagerly at app launch does not yet cover the remote-care TV initializer or the React initializer, so a regression in either could go unnoticed. Both should be asserted as eagerly initialized. The test should also start from a known first-launch state: privacy policy not yet agreed and the logging manager holding no context, so earlier tests cannot leak into it.

Right now the test clears the static AppInitializer.sInstance and CommonApiProvider.viewModel, sets up InitializationProvider via Robolectric, and then loops over a fixed list of initializer classes, asserting isEagerlyInitialized for each by simple name. The list stops at the two AdInitializer classes. I want CareTvInitialize from remotecare and ReactInitializer from bmreact in that list so the test pins down that both run at startup. I still need to check whether either depends on state that the current setup does not reset.

Two pieces of process-wide state can survive between tests, and they probably change how startup behaves. The first is the "hasAgreePrivacyPolicy" flag in the "logout_protected" AppMmkv store. The second is the context held by the TLogManager singleton. I reset the privacy flag to false with setBool. TLogManager's context field is not something I can clear through its API, so I null it by reflection, the same way the existing clear helper handles static fields. The difference is that this field sits on the instance returned by getInstance(). Both resets must happen before the content provider is set up, so the initializers see a fresh first launch. The declared field name "context" must match, or getDeclaredField throws. The assertion message still names the initializer that failed.